The Robolectric launcher we use to preview screens can only show the very first thing an activity draws on a fresh install. On a first run MainActivity starts the guide, but the launcher never opens it, so the guide cannot be previewed. It also cannot show what a returning user sees, with the guide seen and the terms agreed, and it cannot show any bottom tab of MainActivity other than the default one. I want to preview those states from the command line, with the texts printed and a PNG saved as today, without changing the app code.

Today the launcher builds the activity named by -Dactivity with any -Dextra.KEY=VALUE string extras. It runs setup() on it, idles the main looper, then draws every window registered with WindowManagerGlobal into target/screen.png and prints the texts on screen. Shared preferences start empty, so MainActivity always behaves as it does on a first install. If it calls startActivity for the guide, Robolectric only records the intent and never creates that activity, so the guide never shows up in the capture. There is also no way to interact with the UI before capturing, so only the default bottom tab is ever visible.

For the returning-user case I want a boolean system property, agreed. When it is set, I write the flags the app probably checks into the default SharedPreferences before the activity is built: "hasShowGuide" and "agree_with_terms_of_service", both true. I'm assuming those key names match what the app reads, and I still need to check them against the code that reads them. If they are wrong, the flag silently does nothing. I use commit() and not apply() so the values are stored before onCreate runs. Setting preferences is simpler and closer to a real later run than adding test hooks to the app.

For tabs I take a tab index property, find the BottomTabLayout by R.id.activity_main_tab_layout, and call performClick on child N, then idle the looper. This treats the children of BottomTabLayout as the tab views in order, which I should confirm. This only makes sense for MainActivity: with another activity, findViewById probably returns null and the launcher fails. That is acceptable for a developer tool, but the usage comment should say the option belongs to MainActivity. A bad index fails just as loudly.

For the guide, after the tab step I ask the application's shadow for the next started activity. If that intent has an explicit component, I build that class with setup() using the same intent and idle again. Its window registers with WindowManagerGlobal, so the existing loop over every window draws it above MainActivity, as a device would. I only follow one started activity, not a chain. Implicit intents, which have no component, are skipped so that Class.forName is never called on null. Because of the ordering, when both a tab and a first-run guide are requested, the tab is clicked first and the guide then covers it.

To check this, I run the launcher three ways and look at the output. With no flags, the guide's texts should appear. With -Dagreed=true, the guide should not appear. With -Dagreed=true and a tab index, the printed texts should belong to that tab. The javadoc usage line also needs the two new options.